BaseActivity and the screens built on it are hard to work with because they extend an unclear support base class and call single-letter methods such as g(), a(toolbar), g().b() and g().c(), so nobody can tell what hides or shows the action bar or enables the Up button. The shared base should sit on the standard platform Activity and its readable action bar and fragment calls, so the code can be maintained.

Right now BaseActivity extends android.support.v7.a.e_2. setContentViewWithToolbar installs the toolbar through a(toolbar). setContentViewWithHomeUp calls g().a(true) and g().c(true). hideActionBar and showActionBar call g().b() and g().c(). Subclasses and fragments go through the same g() and f() accessors, so the class-level choice affects all of them. I'll make BaseActivity extend android.app.Activity and use setActionBar, getActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled, hide and show. Keeping a thin wrapper around the odd accessors would only preserve the confusion. Moving the base to the platform class means the rest has to follow: MainActivity and FileDetailsActivity switch to getFragmentManager with beginTransaction, replace or add, commit and findFragmentByTag. The fragments move to onCreateView, onAttach, onActivityCreated, onDetach and getActivity().

One thing still needs a look. The toolbar field is typed as the support Toolbar, but the platform setActionBar probably expects the framework widget, so the import or the layout may need adjusting. getActionBar() can also return null if no action bar is installed, so every screen needs a toolbar first. A test should open the main, file-details, tutorial and contact-sync screens and check the Up button and title behaviour, hide and show, and that the fragment is restored by tag after rotation rather than added twice.